The database binding code reaches the SQL statement and database handle through opaque types and methods (u6.i_2 with f and c, u6.h_2 with c). You can't tell which call binds a string and which binds a long. I want these call sites to read clearly as string binds, long binds and statement execution, so that parameter-order mistakes are easy to spot.

In ChannelSyncAction the binder casts its argument to u6.i_2. It calls f(value, index) for the key, column1, the source type (always PlaylistSourceType.URL via j2.b0_2.n), column3 and column4. It calls c(index, value) for column5, which can be null, and for the timestamp. The argument order differs between the two methods: f puts the value first and c puts the index first. With names that short, a swapped slot or a wrong type is almost invisible. I'll switch to app.db.SqlStatement with bindString and bindLong. I'll keep each method's existing argument order and every index, and change no values. Reordering arguments at the same time would hide real regressions, so I'm leaving that alone.

This is one mechanical sweep. EpgStagingCommitter, MediaItemRowBinder and PlayerLambda get the same change, and the u6.h_2 execute call moves to app.db.DatabaseHandle.execute. Other users of the old types probably exist and still need a grep. One thing to check is that bindLong accepts a nullable Long, since column5 may be null. A test should insert a channel row and confirm that each column, including a null column5 and the URL source type, lands in the expected slot.